In the line list adapter, the parsed signal strength is held in a variable called `i`, which says nothing about its meaning and makes the icon-selection switch harder to read. It should carry a descriptive name so the intent is clear to anyone maintaining it, with no change in behaviour.

The adapter reads `getSignalStrengthType()` from each `LineBean`. It maps an empty value to 0 and otherwise calls `Integer.valueOf`, storing the result in `i`. The switch then picks the green icon for 3, has separate icons for 2 and 1, and falls back to red for everything else, 0 included. The existing comment already spells out these cases and notes that a non-numeric string makes `Integer.valueOf` throw. The only problem is the name `i`, which reads like a loop counter rather than a signal level. I'm renaming it to `signalStrength` and leaving the parsing, the empty check and the switch cases exactly as they are.

This is part of a wider naming cleanup. The same pass renames the request code `CODE` to `REQ_ENTER_CODE` in the earn-points screen, and a misnamed view-model local there to `userVm`. The variable is local to this method, so nothing else refers to it. No new test is needed. Any existing check of the icon for values 3, 2, 1, 0 and empty should still pass unchanged.